When the system recreates the app, for example after a configuration change or process death, SimSwapQuestionsDialog crashes. It cannot be re-instantiated because it has no no-argument constructor. After a restore it should come back without crashing and close itself, since it no longer has the caller's view model and questions.

Today SimSwapQuestionsDialog takes a VerificationMethodsVM and a List<FormItem> through its primary constructor. When the fragment manager restores a fragment it needs an empty constructor, and this class has none, so re-instantiation fails. I can't serialize a view model reference, so I won't try to restore the state. I'll give the primary constructor a single questions parameter with an emptyList default. The view model becomes a lateinit property, set by a secondary constructor that keeps the existing two-argument call sites working. In onViewCreated, a non-null savedInstanceState means the caller's objects are gone. In that case I dismiss right away, before initFormItems or anything else can touch the uninitialized lateinit.

The sibling dialogs get the same treatment, with defaults or lateinit plus the early dismiss. Any code path that reads verificationMethodsVM before onViewCreated, or after dismissal, still needs a look, because it would throw. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone. Normal construction should still display the questions.